The rules tests check fights and round scoring, but nothing checks the basic meld rules or how a computer player acts. A same-rank set, a same-suit run in any order, and laying cards off only at either end of a run are all unguarded. So is the difference between levels: an easy player should draw and throw its lowest card, and a hard player should pick up a discard that completes a set, lay that set down and throw its highest card. Both should be pinned so later table and turn fixes cannot quietly break them.

The test class has a `meld` helper that fills a fresh list through `hand` and wraps it straight into a `CardRowView` for a seat and type. That is enough for the fight and scoring cases. For the static checks on `Card` (`isSameRankSet`, `isSuitRun`) and for `attachSide` and `canAttach` on a row, I only need a plain list of cards. So I'll split list-building into its own small helper and have `meld` call it. That avoids a second copy of the `hand` loop.

For meld recognition, the cases worth fixing are these. A three-card set of one rank across suits passes. A run given out of order (4, 2, 3 of one suit) still counts. A run breaks on a mixed suit and on a gap. A set with one odd rank fails. For laying off, a 4-5-6 run should report side 0 for the 3, side 1 for the 7, and -1 for a card two away or of another suit. `canAttach` should accept two cards that extend either end, 2-3 below or 7-8 above, and refuse 7 and 9 because they leave a gap.

The computer-player case is the harder one to drive. I'll set the difficulty preference directly through the editor and give seat 1 a fixed hand of two fives plus loose cards. I'll put a third five on the discards and a known card on top of the deck. Then I clear `firstTurn` and `bottomTurn`, make seat 1 current, and queue its turn messages through `PlayingActivity.queueTurnMessages`. The turn runs on the handler, so I'll idle in 250 ms steps, at most 40 times, until `currentTurn` leaves 1. Then I read the top discard. That bound keeps a broken turn from hanging the suite.

On easy, the player should leave the five alone, so it sits second on the discards under the thrown card, and it should throw its lowest card, the 2. After resetting the table, on hard it should take the five and lay a three-card set. That set should be the first row in `TableStrategy.secondMelds`. The player should then throw the k-12, leaving exactly one discard. Checking both the thrown card and the row size separates "took the discard" from "drew and threw high".

Work elsewhere goes with this. `refreshHints` should lay every row out again before redrawing hints, because a new row moves its neighbours. The turn notice should fade once the user throws. The fight button should stay hidden after the user has drawn. Those get their own round and saved-game checks, which assert that each melded card lies face up, upright and inside its row. This file only needs the two new imports, `Difficulty` and `TableStrategy`.